The diary screen's everyday path for an ordinary classmate has no end-to-end test. A pupil who joins a class whose elder has posted an odd-week schedule should see that schedule under an "odd week" header. Stepping forward should show the even week with no lessons under the "even week" header. Stepping back should bring the odd week again. With no network, reopening the diary should show the offline-mode notice and still list the stored week. Without a test, regressions in week navigation, parity labels or offline caching go unnoticed.

The test class already has the pieces for diary scenarios: an elder sign-in helper, `subject` to create a subject, `StubClient` to post diaries and create and join users, `openDiary`, `thisWeek()` built on `GeneralUtils.yearWeek` of today's calendar, and `shownSubjects`, which reads subject titles from `dairiesListView`. The existing tests cover the elder editing a schedule. What is missing is the read-only view of a second class member who moves between weeks and then loses connectivity.

To check the next week, I need its year-week key. I'll add a small `nextWeek()` helper next to `thisWeek()` that adds 7 days to `DAY_OF_MONTH` and passes the result to `yearWeek`. Adding days, not incrementing a week field myself, lets `Calendar` handle year boundaries, so the key matches whatever the app computes when `nextWeekBtn` is pressed. That assumes the app also steps by calendar arithmetic, which I should confirm.

The test flow: the elder posts a diary for `thisWeek()` with parity enabled, parity "odd", and one lesson holding algebra. A new pupil joins with the class code and signs in, opens `ClassPage`, and opens the diary. I wait until the shown subjects are exactly Алгебра. For the header I read `weakNameTv` from adapter position 1 and compare it to `R.string.odd_weak`. Position 1 is my guess at where the week header sits, so it needs a check against the adapter. Clicking next must show an empty list with `R.string.even_weak`. The wait condition also requires `app().getDairies(nextWeek())` to be non-null. Without that, the empty list that shows before the fetch finishes would pass too early. Clicking previous must show algebra again.

For offline, I set the shadow `ConnectivityManager`'s active network to null. I then move away through the drawer (item 1) and reopen the diary so it rebuilds. The latest toast must equal `R.string.offline_mode`, and the subjects must still be Алгебра, read at once with no wait, since the stored week should render synchronously. If the diary still loads asynchronously when offline, this assertion will be flaky and I'll need to wrap it in `Wait.until`.

There are edge cases. The parity header must come from the posted "odd" for this week and be inferred as "even" for the next week, not stay stuck on the cached label. The empty even week must still render its header row, or reading position 1 fails. No production code changes are planned; this is test-only.